In SuspendBlock, the enter and exit branches copy `target.w` into locals with meaningless, inconsistent names (`w` and `w2`). Readers must work out that both hold the interaction source. The two branches should name it clearly and the same way, with no change in behaviour.

Both branches read `target.w` into a final local and null-check it. When it is non-null, they launch `rd2.J` with a `g` carrying either the `qi0` enter event (tag 0) or the `ri0` exit event (tag 1). The surrounding comments already call `w` the interaction source. The locals `w` and `w2` don't say this, and the `2` suggests a difference between the two branches when there is none. I'll rename both locals to `interactionSource`. The same name works in each branch because each declaration sits in its own block scope, so the suffix was never needed.

This is purely a rename. The null check, the write of `target.J` in both paths, the event pairing and the arguments to `rd2.J` all stay the same. Nothing outside these two blocks refers to the locals, so no other code has to change. Existing behaviour tests should keep passing as they are: enter emits once when `w` exists, `J` is set even without `w`, and exit clears `J`.